Two auction screen bugs need fixing. If an auction item arrives from the server without a title, searching the auction list should skip it rather than fail, and "harb" should still find "Harbour at Dawn". A bid placed in the evening should show its time on a 12-hour clock, for example "08pm,", not a wrong hour.

The auction search probably lowercases or matches on each item's title without checking that the title exists. So an item with only an id, a currency and a starting bid probably breaks the filter, or stops it partway through the list. The fix is to treat a missing title as one that matches nothing, so the item is passed over and the other items are still filtered as usual. That is simpler than dropping untitled items when the list loads, and it keeps them visible when no search is active. The bid time on the auction detail screen probably mixes a 24-hour hour pattern with an am/pm marker, so evening bids come out as a wrong hour. The pattern should use the 12-hour field.

I'll add one test per bug to the auction tests. The first adds an untitled item, item 704, searches for "harb" in the search box, and checks that rv_bids shows exactly one row, "Harbour at Dawn". The second sets the first bid's time to 1560888000, which is 20:00 UTC, opens item 701, and checks for "08pm,". That check assumes the formatter runs in UTC, so the time zone it uses still needs a look.